The login and device screens reach the same shared utilities through different names. Some call sites use the parameter-map helper by one name and others by another. The permission-description popup is reached through both a getInstance() call and an instance property. The login code screen still uses the older names. It should use the same shared helpers as its sibling screens, with no change in behaviour, so that the codebase has one way to do each thing and the old entry points can be retired.

The login code screen builds the "sign" request body with ParamBuilder.singletonMap before calling AppService.submitParams. It also shows and dismisses the notification-permission explanation through PermissionDescPopups.getInstance(). It calls showNotificationDesc before launching the permission request and dismiss at the top of handlePermissionResult. The neighbouring login, WeChat login, WeChat phone, BLE scan and watch-bind screens are moving to NonEmptyMapBuilder for single-entry parameter maps and to DialogHelper.instance for the permission popups. Left alone, this screen would be the one holdout still tied to the old names.

I am switching the imports and the three call sites to the new names and leaving the surrounding logic alone. That includes the early return after launching the permission request, the filter for denied permissions, and starting the timer only after the server accepts the request. One option is an alias or a thin wrapper that keeps the old names alive. I would rather not, because it keeps two spellings in circulation, and the other screens are converting directly. I use the property form DialogHelper.instance, the same one the other screens use, instead of a getInstance() call.

I still need to check that DialogHelper exposes showNotificationDesc and dismiss with the same signatures, and that NonEmptyMapBuilder.singletonMap keeps ParamBuilder's behaviour for the "sign" key. Any remaining ParamBuilder or PermissionDescPopups references in files I have not touched also need a look. A test should confirm that the popup is shown before the notification request and dismissed when the result arrives, including an empty result. It should also confirm that the submitted map contains exactly the "sign" entry.